The file request dispatcher fails to compile. It names the nested backup-root-file type with a `$` instead of a dot. Its picture-delete path also relies on a removal task whose meaning and constructor are changing. Deleting a picture should still remove the folder through the plugin service, and the class should build cleanly.

Right now `FileRequestDispatcher` imports `PictureModel$BackupRootFile` and uses it in the `fetchBackupRootFile` signature. That is a binary-style name for a nested class, and source code cannot refer to it that way. The same cleanup is going through `PictureCallback`, the picture filter callbacks and the plugin and playlist callbacks, so I switch to `PictureModel.BackupRootFile`. I also import `PictureModel` itself, matching the other files.

The second problem is `onPictureDeleted`. It posts `RemoveItemTask` with the dispatcher as owner. `RemoveItemTask` is being repurposed: it now takes a `LocalFileManager` and calls `getSettingsService().removeItem(path)`. The dispatcher is not a `LocalFileManager`, so the old call no longer fits. Bending the new task to accept the dispatcher would mix two behaviours, so I keep them apart.

Instead I post a `RemoveFolderTask` with the same arguments. It needs to exist with the old folder-removal body: call `getPluginService().removeFolder(name)` on the dispatcher, and set the result to true only after that call returns normally. An exception should skip setting it. A test should check that deleting a picture reaches `removeFolder` with the given url. It should also check that the result stays unset when `removeFolder` throws.